On the special topic screen, when the subject list request comes back with a null result, the pull-to-refresh or load-more spinner never stops. A failed load-more page also leaves the page counter ahead, so the next attempt skips a page. The indicator should finish, and a retry should fetch the same page again.

In onSuccessful, the response is converted to a list of GetSubjectListBean. All handling sits inside the non-null branch: it finishes refresh or load-more, sets or adds data, and may turn load-more off depending on the page size. When the list is null, nothing runs, so smartRefreshLayout_specialTopic keeps showing its indicator. The load-more path probably increments pageNum before the request, so the counter is left pointing past a page that never arrived.

I'll add an else branch that keeps the list untouched. For pageNum == 1 it only calls finishRefresh. Otherwise it decrements pageNum and calls finishLoadMore, so a retry asks for the same page. I'm leaving the load-more enabled state alone, since a null result says nothing about whether more data exists. The failure callback probably needs the same treatment, but I still need to look at it. I'll also update the comment that describes the null case. A test should feed a null result on page 1 and on a later page, then check that the right finish method is called, the data is unchanged and pageNum is back to its earlier value.